The topic-subscription completion callback is written against unreadable types, d_2 and i_2 from e5, with methods c and m that say nothing. It should use the standard Play Services task listener API so readers can see it handles a finished subscription task and checks whether it succeeded.

Right now TopicSubscribeListener implements d_2<Void>, overrides c(i_2<Void>), and calls m() on the task it gets. It holds no state and does nothing with the result. WelcomeActivity attaches it to the "general" subscription task. That activity is moving off the hand-wired x_2/s_2 continuation chain to FirebaseMessaging.getInstance().subscribeToTopic("general").addOnCompleteListener(...). That call needs a real OnCompleteListener, so this class has to implement OnCompleteListener<Void> with onComplete(Task<Void>).

I'm keeping the body at the same single call, read as isSuccessful(), and still ignoring the result. Adding logging or error handling would change behaviour, and that isn't part of this cleanup. The class doc should say it asks the task whether it succeeded, not name m(). A test should confirm the listener compiles against the Task API, and that calling onComplete on a completed task doesn't throw.